A CustomRequest built with a null body breaks. A GET with no query body sends a URL with the text "null" appended to it. With request logging or file logging turned on, printing the request crashes because the body is null. A bodyless GET should hit the bare path, and logging should simply record an empty body.

Today getUrl builds the URL from the environment and path. For GET it always concatenates requestBody, so a null body turns into the literal string "null" at the end of the URL. printRequest calls new String(getBody()) in three places: the console log, the buffer log and the file log. When the body is null, that construction throws. The test helper currently passes "" to dodge this, which hides the problem. I'll have getUrl append the body only when it is non-null, and have printRequest treat a null body as an empty string. I'll read the body once for the console and buffer logs. The alternative is to coerce null to "" in the constructor, but that could change what getBody returns for other methods such as POST with a null body, so I'd rather guard at the points of use.

The test helper should pass null. A test should assert that a bodyless GET reaches exactly "/api/users", while "?page=2" still works. The file log should contain "REQUEST: /broken" with nothing after the path.